The pay-password dialog binder looks up its views by raw numeric resource IDs and passes bare numbers for the password box drawable and colors. Nobody can tell which view or resource is meant, and the code breaks silently if the generated resource IDs ever shift. These lookups should refer to the app's named resources, so the binding is readable and stays correct across builds.

PayPwdDialogBinder.onViewCreated wires the cancel button to PayPwdDismissListener, sets the title on a text view, and configures the PayPwdEditText through initStyle with a box drawable, six digits, 0.33f, two color values and 20. It then attaches PayPwdFinishListener to the password field and PayPwdConfirmClickListener to the confirm button. Every view and resource here is a literal integer such as 2131297633 or 2131099983. Those values only hold for one particular build of the generated R class. They also say nothing about which view is the cancel button, the password field or the confirm button. I'm mapping each number to its named entry in com.jaltedor.zhongzhilian.q.R: pay_pwd_dialog_cancel, pay_pwd_dialog_rmb, pay_pwd_dialog_pwd, pay_pwd_dialog_btn, drawable pay_pwd_box, and color subsidy_disabled, which is used for both color arguments. The import of R has to be added for this.

Behaviour must not change. The listeners, the digit count of 6, 0.33f and 20 stay exactly as they are. The real risk is getting a mapping wrong, for example swapping the title view and the password field. A quick on-device check is worth doing: the title text appears, cancel dismisses the dialog, the box renders with its colors, and confirm fires. The other dialog binders that use literal IDs get the same treatment. Probably the remaining files in the project need a look for stray literals too.